In the quantity picker dialog, the OK and Cancel buttons are registered with the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. They should read as the named positive and negative button roles, so the code explains itself and is harder to get wrong.

Right now the dialog attaches the OK listener with setButton(-1, ...) and the Cancel listener with setButton(-2, ...). The only thing that ties these numbers to their meaning is a comment: -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Anyone reading the code has to trust that comment. Someone editing it could easily swap the values or pick the wrong one. DialogInterface is already used in the file for the OnClickListener instances, so the named constants need no new import.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. Once the names carry the meaning, the comment is no longer needed and I'll drop it. Behaviour is meant to stay exactly the same: the same button slots, labels and listeners. The OK path still runs its try block and dismisses, and Cancel still calls dialog.cancel(). A test that matters here would check that the positive button shows TXT_OK and the negative button shows TXT_CANCEL, and that clicking Cancel cancels the dialog.